The restart block that re-invokes one of several composables by its variant number still types its composer as a project-local ChangeTracker. It also routes the changed mask through a local ChangedFlags.update helper. Sibling restart lambdas across the codebase are moving to the real Compose runtime types, and this class should follow so that the same Composer instance flows straight through to every composable it calls. Argument order, the bit-0 handling of the mask and the unusual call shapes in variants 7 and 9 must all be preserved.

ComposableBlock2 implements BinaryFunction and switches on a variant to pick which composable to restart. Each case does the same things. It pulls its captured arguments out of target, first, second, third and fourth, and casts the first invoke argument to ChangeTracker. It unboxes the second argument as an Integer, once through intValue and in a few cases through getClass, and the resulting value is never used. It then calls the target composable with a mask built by ChangedFlags.update. The default branch covers variant 15 and anything outside 0 to 14.

The need is consistency with the Compose runtime. The composables at the other end, such as ScreenContainer.renderScreen, ItemsList, StickyButton and RelatedRecipes, are being moved onto the runtime's Composer type in the same sweep. If this block keeps casting to ChangeTracker and computing masks with a local helper, it either stops compiling or lies about the object it passes on. The other restart lambdas in this sweep, MultiCaseFunction2 and ComposableDispatcher2, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want this class to match them so every restart path treats the mask the same way.

I could leave ChangedFlags.update in place as a thin wrapper and only change the cast. That would keep two names for one operation and hide a dependency the sibling files now state outright. Calling updateChangedFlags directly is the same shape of change those files use, and it keeps the mask computation byte-for-byte the same at each call site. So the edit is mechanical: two imports, Composer in place of ChangeTracker in every cast, and updateChangedFlags in place of ChangedFlags.update. Nothing else changes.

The edge cases sit in the cases that differ from the rest. In variant 0 the expression is written as 1 | this.changed, while the others, apart from variant 7, write this.changed | 1. Both are equivalent and both stay as written. Variant 7 passes updateChangedFlags(1) and then this.changed raw as a trailing argument, and that split must stay exactly as it is. Variant 9 takes the mask and composer first and ends with a literal true, and only the helper name in that call should move. The comments above these calls describe the argument shapes, not the helper, so they remain accurate. The getClass unboxing in variants 2, 6 and 10 still throws on a null Integer just as intValue does. I leave it alone, because it is not part of what this change is for.

Beyond this class, every composable it calls must accept Composer in the slot where ChangeTracker went. That is probably handled by the other files in the sweep, but each signature, including StickyButton's extra int and RelatedRecipes' leading int, still needs a check. Any remaining use of ChangeTracker or ChangedFlags elsewhere also needs a look before either can be dropped.

A test should invoke the block for each variant with a Composer and a boxed Integer. It should confirm that the target receives the same composer instance. It should confirm that the mask equals updateChangedFlags of the stored value with bit 0 set. For variant 7, it should confirm the mask comes from 1 alone and the stored value arrives untouched as the last argument. It should also confirm that an out-of-range variant lands in the renderActionContent branch.